The branch listing screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. Those lookups need to resolve against the regular view ids so that the binding for the recycler view, branch layout and title matches how the rest of the app refers to views.

Right now the `BranchListingScreen_ViewBinding` constructor resolves `rv_branch`, `ll_branch` and `tv_title` through `R.id_2`. Every lookup is a required one, so any id that fails to resolve breaks the binding. The same `id_2` usage appears in the activity's `@BindView` annotations and in its `findViewById` calls for the dialogs and the logout button. Other bindings, such as `VerticalQuizStartActivity_ViewBinding` and the new `MultiModuleActivity_ViewBinding`, either move to `R.id` or already use it. So the cleanest fix is to point these three lookups at `R.id` with the same names, not to keep a second id class around.

The field names, view types and error strings stay the same. Only the resource class changes. The binding and the annotations in `BranchListingScreen` have to agree, so both move together. Other `id_2` references across the project probably still need checking. A test should inflate the screen, confirm that all three fields bind without an exception, and confirm the title can be set to "Branch Listing".